The cover-image request type used by CommentVideoComponent and other video views goes by the opaque name G7u, and its builder by G7v. Readers cannot tell that it is an image request carrying a uri and a throttle. It should get a descriptive name, and behaviour should stay the same.

Today CommentVideoComponent builds the cover image for a comment video. When the attachment has a cover image, it calls G7u.A01 on that image's uri, then stores the result, or null, under "CoverImageParamsKey" on the cover image params builder. The name G7u says nothing about what the object is. The same is true of G7v, the builder that ImageEditViewHolder uses to attach a throttle through A09. Anyone tracing what goes into "CoverImageParamsKey" has to open the class to learn that it holds a uri and a throttle.

I'm renaming the type to ThrottledImageRequest and the builder to ThrottledImageRequestBuilder. I'm keeping the member names A00, A01, A02 and A09, so every call site changes only its import and type. Renaming those members as well would touch more code for little gain. A01 still returns null for a null or empty uri and builds an unthrottled request otherwise, so the null-handling here stays as it is. ImageEditViewHolder and PageCalendarVideoView need the same import and type updates. Every other reference to G7u or G7v still needs a search, because a leftover reference will not compile. A test should check that A01 gives null for null or empty input, and a request with that uri and no throttle otherwise.